The search-user adapter identifies its rows with bare numbers: 6 for a user card and -1 for the footer. Other adapters do the same with their own magic values. Each row kind should have one shared, named identifier, so the adapters agree and a value can't silently drift or collide.

Right now SearchUserAdapter's getItemViewType returns -1 for the last position and 6 for every other position. onCreateViewHolder switches on those same literals, building a FooterViewHolder for -1 and a SearchUserViewHolder for 6. The topic, reply, detail and new-content adapters repeat this with other literals: 1, 100, 50, 51, 52, 70. Card objects also carry a type that is fed straight into the switch in those adapters, so the numbers have to agree across files, and nothing ties them together. I'll point everything at named constants on BaseCard, such as TYPE_FOOTER and VIEW_TYPE_SEARCH_USER. Per-adapter constants would only move the duplication around, since cards and adapters share these values.

The numeric values must not change. Wherever cards or other code set type to these raw numbers, those places still need a check so they match the constants. The inline comment "-1: footer, 6: user card" becomes redundant, but it is still accurate. A test should confirm that the last position maps to a footer and earlier positions map to user cards, exactly as before.